The generated Moshi adapters for our API models, including the one for UserResponseApiModel, import an Intrinsics class from the package r.r.c and call it through the one-letter methods f and b. It is unclear what that class is. It is not the Kotlin runtime's home for these null checks, so the adapters depend on something the build may not resolve and nobody can read. I want every adapter to use the Kotlin standard library's own null-check helpers. Each adapter should keep its current checks, messages and parsing behaviour, and the code should build against kotlin-stdlib alone.

Right now the UserResponseApiModelJsonAdapter guards its inputs and intermediate values through r.r.c.Intrinsics. In the constructor it calls f on the incoming moshi. It calls b on the options built by JsonReader.Options.of and on each adapter returned by moshi.adapter. In toString it calls b on the built string. In fromJson it calls f on reader and b on the JsonDataException from Util.unexpectedNull and Util.missingProperty. It also calls b on the cached constructorRef and on the object that newInstance returns. In toJson it calls f on writer. Every call passes a value and a fixed message string. The only thing wrong is the class these calls resolve to.

The usage pattern makes the two methods clear. f is applied only to method and constructor parameters: moshi, reader and writer. b is applied only to values that expressions produce. Those two roles match checkParameterIsNotNull and checkExpressionValueIsNotNull in kotlin.jvm.internal.Intrinsics. Both take an object and a message string, so each call keeps its arguments exactly as they are, including the truncated expression text with the ellipsis. The file already imports kotlin.collections.EmptySet, so the Kotlin standard library is probably on the classpath already and the import change adds no new dependency. I still need to check which kotlin-stdlib version the project pins, because these two helpers are older entry points. I want to be sure they are still present there.

The code suggests two other options. I could remove the checks, since most of the values can hardly be null. Or I could switch them to Objects.requireNonNull, which toJson already uses for value. I am rejecting both. Removing the checks changes failure behaviour in corner cases. requireNonNull would change the exception type and wording compared with the Kotlin helpers. Calling the runtime helpers by their real names keeps the adapter doing what it was written to do, and the change stays a mechanical rename of the import and the call sites.

A few edge cases matter here. The whole fromJson body sits in a try whose catch rethrows any Throwable unchanged. So whatever the Kotlin helpers throw on a null still reaches the caller as it is, and a JsonDataException from the relationId checks is not wrapped. The exact exception class the helpers throw probably depends on the stdlib version, and I should confirm it if any caller catches a specific type. The options order, the case labels, the mask0 bits and the args layout for the default-constructor call all stay the same. I am not touching them.

This same import and the same two short names also appear in SocialLoginResponseApiModelJsonAdapter, UserPublicResponseApiModelJsonAdapter and SocialLoginRequestApiModelJsonAdapter, and probably in other generated adapters. Each one needs the same treatment, or the project keeps a dependency on r.r.c. Afterwards I will search for any remaining reference to that package.

Tests should check that each adapter can be built from a real Moshi instance, which exercises every constructor check. They should check that toString returns "GeneratedJsonAdapter(UserResponseApiModel)". A JSON object with every key should round-trip. A null relationId should raise the unexpectedNull JsonDataException. An object missing relationId should raise the missingProperty error even when every other key is valid. Finally, the absent optional keys should still fall back to their defaults through the mask.